In the list adapter's getView, the row click handler reads the parent through an extra local alias, listView, which only copies the final parent parameter. Drop the needless alias and use the parent directly, keeping click behavior exactly as it is.

In getView I assign the parent argument to a final local, listView, and the onClick listener copies it into parentView. It then checks whether parentView is a DragSortListView and, if it isn't, steps up one level with getParent(). The alias adds nothing. parent is already declared final in the signature, so the anonymous listener can capture it directly. Nothing else writes to listView. Reading parent in its place gives the same reference, so the one-level-up lookup is unchanged, including the case where getView receives a view inside the DragSortListView and not the list itself.

This is tidy-up work in the same spirit as the other small simplifications going in alongside it. I'm deliberately leaving the single-level parent check alone. No new test is needed. At most, a quick check that tapping a row still resolves to the DragSortListView in both parent cases confirms the behavior holds.